The database helper's table definitions still refer to column names through getter-style accessors on CurrencyRate and ExpressionInfo. The rest of the app now reads those names a different way, for example CurrencyRate.symbolColumn in the provider, the list and detail fragments, and CurrencyItem. The schema code should name its columns the same way everything else does, so that the currency and expression tables are created with exactly the columns the provider, loaders and cursor readers query. This matters because any mismatch breaks table creation or leaves queries pointing at columns that don't exist. The schema itself must not change.

Right now the currency table is built as one CREATE statement in a StringBuilder. It has an autoincrement _ID, an INTEGER buy column, a TEXT UNIQUE code column, and a run of TEXT columns. Every name other than _ID comes from a CurrencyRate getter such as getCodeColumn, getCurrencyNameColumn, getCountryCodeColumn or getSellRateColumn. The expression table is built the same way, with four TEXT NOT NULL columns from ExpressionInfo getters. The callers have already moved to a different form. CurrencyProvider's bulk-insert fallback, CurrencyListFragment's filter, AlarmListFragment's selection and CurrencyDetailFragment's loader all use CurrencyRate.symbolColumn as a property, and CurrencyItem uses symbolColumn and standardColumn. The helper is probably the last place still calling getters that CurrencyRate no longer exposes in that form.

I'll switch each CurrencyRate reference to its property. Code becomes symbolColumn, currency name becomes nameColumn, country code becomes countryColumn, standard rate becomes standardColumn, sell rate becomes sellColumn, and buy, send, receive, diff value, diff percent and USD ratio keep their names as properties. The currency unit column maps to flagColumn. That naming is the least obvious, so I still need to confirm in CurrencyRate that flagColumn resolves to the same string the old unit getter returned. If it doesn't, the created column changes name. For ExpressionInfo the accessors sit on a mapper object, so I'll go through ExpressionInfo.mapper.getFromSymbolColumn() and its siblings rather than inventing properties there. I'm keeping column order, types and constraints exactly as they are. The UNIQUE on the symbol column is what makes insertOrThrow fail for a known currency, which lets the provider fall back to updating by symbolColumn. Both sides must resolve to the same name, or the update's where clause matches nothing.

The main risk is a silent rename. If a property returns a different string than the old getter, the table is created fine but loaders selecting on symbolColumn or reading standardColumn get no match, or getColumnIndex returns -1. Installs that already have the table are probably unaffected until onCreate runs again. A fresh install would show the problem, so I'll check every mapping's string value. Other users of the old getters elsewhere in the project still need a look too.

A test should create the database from scratch and check the column names of both tables against the names CurrencyRate and ExpressionInfo.mapper report. It should also insert a currency twice through the provider's bulk insert and confirm the second one updates the existing row instead of adding one. Finally, it should check that an expression insert missing any of the four NOT NULL columns still returns -1.